Sharing to QQ or Qzone on a device that has neither QQ nor QQ Lite installed is broken. The "QQ not installed" message and the dismissal of the progress dialog happen off the main thread, so the toast may never appear, the app may crash, or the spinner may stay on screen. The user should always see the message and the progress dialog should close.

In both `shareToQq` and `shareToQzone`, the code checks `isPackageInstalled` for QQ and QQ Lite. If neither is present, it calls `dismissProgress()` and then shows `MyToast.makeText(..., dialog_share_not_init_qq, 1)` right there. Both methods probably run on the worker thread started by `shareTo`, which I still need to confirm there. Touching a dialog or creating a toast from a non-Looper thread throws or silently fails, and that is the fault the user sees. Only the not-installed branch touches UI directly. The SDK share path is handed to ShareSDK, so I leave it alone.

I'll add one private helper that wraps the dismiss and the toast in `runOnUiThread` and call it from both branches. That fixes the threading and also removes the duplicated block. Inside the Runnable, the context has to be `BrowserActivity.this`, not `this`. I prefer this to moving the whole share onto the UI thread, because the install checks and the share setup are not mine to reshape here. The helper also works when it is called from the UI thread, because `runOnUiThread` then runs the code immediately. A test should run both share methods from a background thread with no QQ package installed. It should check that the progress dialog is dismissed and the toast is shown without an exception.